In the voice-release screen, the helper that builds the name for a new audio recording is called as if it named photos. This misleads anyone reading the recording code. The helper should be named for voice files so the recording path reads correctly. Nothing the user sees should change.

When recording starts, the activity builds recordFile from soundFile's path, the literal "/pureTalk", the result of getPhotoFileName(), and ".mp3". The helper makes a random prefix of 1 to 4 unpadded digits from nextInt(10000) plus a timestamp, so that files made in the same second stay apart. Nothing about it relates to photos. The name is probably left over from copied image-capture code, and it makes the MediaRecorder block look like it touches image files. I'm renaming it to getVoiceFileName. I'm not pulling the logic inline, and I'm leaving the ".mp3" extension, the 3GP/AAC encoding and the MediaRecorder call order alone, because this change is only about naming.

The method is private, so only callers in this class can break. I'll update the one in the recording setup and then search the class for any other getPhotoFileName use before building. A test only needs to show that the recording path still has the same shape: pureTalk, then digits and a stamp, then .mp3.